The util helpers in ru.obrania.client.util now take their receiver as an extension: date formatting, round-edge avatars, drawable tinting, the thousands formatter and tag splitting. Several view holders still call the old top-level forms and break the build. CommentHolder_ is one of them. It still calls getFormattedDateForItems(date, context), setRoundEdges(view) and tint(drawable, ...). It also assumes comment HTML is never null. CommentHolder_ needs to compile against the new helpers and accept null comment text, with no change in what users see. It should also be open so it can be subclassed, as the other holders are.

Right now CommentHolder_ formats the creation time through the top-level helper getFormattedDateForItems(comment.creationDatetime, mContext). It uses that same call on all three branches: the reply to a sign, the reply to a user, and the plain comment. It rounds the avatar with setRoundEdges(mUserAvatarImg) and tints the favourite bookmark drawable with tint(it, mContext, R.color.blue_favorite). These helpers now take their receiver as an extension, so each call becomes receiver.helper(args). The arguments and the ?: "" fallbacks stay exactly as they are, so output should not change. I'm rewriting the call sites rather than adding compatibility wrappers in util. The neighbouring holders are doing the same conversion (StoryHolder, GroupHolder_, the feed-event holders, NotificationHolder), and wrappers would just leave two spellings of every helper.

setCommentText takes a non-null HtmlString, but mContentTv.setInitialText is probably fed from a nullable field. MessageHolder_.setText is being widened to HtmlString? at the same time. So I'm widening the parameter to HtmlString? and passing it through unchanged. I still need to check that setInitialText actually accepts null and shows an empty body for it, rather than depending on the old non-null type. The three date branches already use ?: "" when the formatter returns null.

I'm making the class open so tests or a subclass can extend it, the same way StoryHolder is being opened. Nothing else in the file depends on it being final. A test should bind one comment for each of the three parent cases (sign, user, none) and check the published-date text. It should also check that the avatar is rounded, that a favourite comment gets the blue-tinted bookmark, and that a comment with null HTML binds without crashing.